Views across the app load drawables through several different in-house helpers, including content.ColorFilters and compat.ResourceCompat, and in some places through an unclearly named c0.g_2.e. Drawable lookup should go through one standard AndroidX call instead. That makes it consistent, readable, and easier to maintain.

In DetailsInputView the background comes from ColorFilters.getDrawable(context, R.drawable.shape_rectangle_stroke). Other views do the same job through ColorFilters.resolveDrawable, ResourceCompat.getDrawable, or the opaque c0.g_2.e. These are all wrappers that resolve a drawable from a context and an id, which is what ContextCompat.getDrawable already does, with theme handling across API levels. I'm moving every call site to ContextCompat so one well-known API owns the behaviour, rather than adding another shared helper.

Here that means swapping the import and the one call. ContextCompat.getDrawable returns a nullable Drawable, and setBackground accepts null, so nothing else changes. Other callers need care. RoundedImageView catches Resources.NotFoundException, and ParallaxImagesLoader relies on requireNotNull, so the old helpers' null and exception behaviour probably needs a check against ContextCompat. Once nothing references ColorFilters or ResourceCompat, they can likely be deleted. A test should confirm the stroke background still inflates on this view.